When a player has no account stored in the game's own login data but is signed in through the Lenovo account app on the device, the game-facing API still treats them as logged out. The status reads offline, the user name and st come back null, and quick login sends them to the login form instead of using the account they already hold. Whenever the account app can log in and holds an account, and no stored account is current, that account should count as the player everywhere. Otherwise players sign in twice for no reason.

Today every public entry point here resolves the player through getCurrentAccount, which only looks at the accounts this library has stored itself. getStatus, getUserName and getStData all return offline or null when nothing is stored. getStDataByQuickLogin always starts StartLoginingGameActivity with startgametype 4 and whatever the current account is, possibly null. That type tries the cached st and opens the login form when there is none. The account app is never consulted on these paths, so a player the device already knows through it looks like a stranger to the game.

The fix is to give "the player" a fallback. I keep getCurrentAccount as the first choice, so a stored, logged-on account still wins. Only when it returns null do I ask the account app, and only when Utility.canSsoLogin says that path is usable. The user name then comes from SSOSingleUserAuth.getUserName. I put this in a small getPlayer helper and use it in getStatus and getUserName, so status and name cannot disagree. I could fold the account app into getCurrentAccount itself. But getUserData and the NormalSingleUserAuthHelper st calls are tied to stored accounts, and feeding them an account-app name would probably look up data that isn't there. So getCurrentAccount keeps its meaning. getUserData still keys only on it, which needs a separate look for account-app players.

For the st, getStData goes to SSOSingleUserAuth.syncGetStData with the realm and the account-app name when no stored account is current. The useCache flag has no counterpart on that path as I'm calling it. For quick login I compute the current account once, and fall back to the account-app name only when it is null. When the fallback applies, the screen gets that name and startgametype 5 rather than 4. StartLoginingGameActivity already has an account-app flow, which the existing test of the account app handing out its st exercises. I still need to confirm that type 5 is the one that fetches the account app's st without opening the form. The javadocs on the class and both methods should say that the account app's account stands in when nothing stored is current.

Edge cases. If the account app is installed but canSsoLogin is false, or it holds no account, everything behaves as before. If a stored account exists, the account app is ignored even if it holds a different one. If the account app's name is present but its st request fails, getStData returns whatever syncGetStData gives back, probably null. Along the same lines, the login form is gaining a onekey entry that starts the login screen as onekey, so a player without any account can still get in from there.

The test should install the account app package with a version new enough for SSO and give it an account with an st for the realm. It should then call getStDataByQuickLogin and check four things: the listener receives the account app's st, no further activity such as the form is started, getStatus is ONLINE, and getUserName and getStData(useCache true) return the account app's name and st. The package install currently written inline in the onekey test can become a shared helper for both.